Three small problems in the home screen. On devices older than Android 13 the app still asks for the notification permission, which those versions do not offer to apps at runtime. The fade animation meant for fragments opened on top of the back stack never plays. Pressing back while the dashboard is showing closes the activity but still runs the rest of the back handling, which can open the dashboard again on a finishing activity. The home screen should ask for the permission only where it exists, fade new fragments in, and exit cleanly on back.

request_notification_api13_permission checks PERMISSION_NOTIFICATION and calls requestPermissions whenever the permission is not granted and no rationale is due. It has no version check, even though its name says it is for API 13. On older releases this permission is probably never reported as granted, so the request probably goes out on every call for nothing. The fix is to add Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU at the front of the condition. That needs the Build import. On 33 and above, the behaviour stays as it is now.

In open_fragment, the else branch calls setCustomAnimations after add(container, fragment). A FragmentTransaction only applies custom animations to operations added after that call, so the add gets no animation. I need to move setCustomAnimations ahead of add. The other branch of open_fragment is not in this hunk, and I still need to check it for the same ordering.

In the back handling, when last_open_fragment is the dashboard, the code calls finish() and then falls through. If the back stack has entries, it then calls open_fragment(dashboardFragment, R.id.frameLayout, false) and commits a transaction on an activity that is already finishing. Adding a return right after finish() stops that. I prefer this to wrapping the later checks in an else, because it keeps the flow flat.

Tests should check three things: no permission request below API 33, the fade is in place when a fragment is added, and back on the dashboard finishes without opening another fragment.